The adapter file imports most of its clinic, coin-earnings, product-combo and 360/AR view bindings from a `bindings` package. These should come from the `app.databinding` package that the rest of the file already uses. Moving to the app's binding classes keeps the module's binding imports consistent. It also means the file stops depending on that separate package for those views. Nothing about how the adapter behaves should change. Holders, method calls and view IDs should work as they do today.

Right now the file mixes two sources of view bindings. Most imports come from `app.databinding`, such as `ClinicListOtherServicesBinding`, `CallbackRequestBinding`, `BannerItemBinding` and `PostItemBinding`. A group of others comes from `bindings`, such as `ClinicCallbackStripBinding`, `ItemClinicPackageInfoViewBinding`, `ItemCoinEarningsBinding`, `ItemProductComboOptionsBinding` and `PDP360ARViewBinding`. I want each of these names to resolve to a class in `app.databinding`.

I will use import aliases, for example `RequestCallbackBinding as ClinicCallbackStripBinding` and `LottieCardBinding as PDP360ARViewBinding`. I prefer that to renaming every use in the file. It keeps the local names the view holders already use, so the body of the adapter stays as it is and the change is limited to the imports. The cost is that the names no longer match the class names, so someone reading the file has to check the imports to see the real type. Some of the targets have unclear names, like `RecyclerSectionBinding6` and `RecyclerHeaderBinding2`, and I will leave those as they are.

I am leaving `ItemClinicVerifiedPartnersListBinding` on `bindings` for now. Whether it also needs to move still needs a look.

Each new target class must expose the same view properties and `inflate` signatures that the holders call. If a field is missing, the build fails. If a field has a different type, the build also fails. I still need to compare each pair's layout IDs and check that the layouts really match. Other files that import from `bindings` probably need the same treatment.

A test should inflate each affected view type through the adapter. It should bind sample data to each one and confirm there are no crashes and that the expected views are filled.